The video player fragment no longer matches the player controller and the cast session type it drives, so the screen fails to build and casting bookkeeping is inconsistent. The fragment stores a cast session under the device's old id. The DLNA controller looks it up and removes it by the render device's uuid, so a broken connection can leave a stale session behind. The fragment should store sessions under the same key and use the controller's current calls for screen mode, hiding, the gesture hookup and the play switch. Full-screen, half-screen and cast behaviour should stay as it is.

Today the fragment asks the controller `isFullMode()` and `isHalfMode()` to decide between display mode 2 and 0. It does this in two places: when the mode changes, and in setup when a mode stored by `setPlayMode` is applied late. It also passes `controller.getGestureListener()` to the gesture view, calls `setSwitchInfo(group, playEnabled)` after resolving the switch flag, and hides the controls with `controller.hide()`. For casting it builds a `DMCSession` by filling `device` and `playData`, calls `startCast(payload.device, …)`, clears `DmcSessions.sessions` and puts the session under `payload.device.id`.

The controller and the session have moved on. The other callers now use `hideAll()`, `show()` and `getPlayerControl()`, and `DlnaPlayController.sendBreakBroadcast` checks `DmcSessions.sessions` using `playingDevice.renderDevice.uuid`. The key mismatch is the real problem beyond the build. If the fragment keys by an id while the break path removes by uuid, the removal probably never matches and a dead session survives. So I am moving the fragment onto the session's `renderDevice` and `playInfo` fields and keying the map by `renderDevice.uuid`. The resumed-cast path has to read `payload.renderDevice` as well, otherwise reloading an existing session would pass the wrong field.

On the controller side I am mapping each old call to its counterpart. The mode checks become `isFullScreen()` and `isHalfScreen()`, keeping the same order and the same 2/0 display modes. If neither is true, the display mode is left as it was. The gesture view gets `getPlayerControl()`, which the click listener now also goes through for `toggleControls()`. The switch result goes to `setVideo(group, playEnabled)`, and `hideController()` uses `hideAll()`. I considered keeping thin wrappers with the old names on the controller, but having two names for each operation invites the same drift again. Both display-mode blocks must change together, or setup and later mode changes would disagree.

Edge cases: the map is still cleared before the put, so it holds exactly one entry. A session that arrives already built is reused as is and not rebuilt. A test should start a cast and check that `DmcSessions.sessions` holds one entry keyed by the render device's uuid. It should then check that `sendBreakBroadcast` removes that entry. It should also check that full and half screen map to display modes 2 and 0, including a mode set before the view existed, and that `hideController()` hides all controls.